The roaming module's method that supplies the roaming-state stream declares its return type with an unclear short name instead of the standard RxJava observable type. It should use the plain, recognisable type, consistent with the base module and the roaming controller, so readers and callers know what they get.

Today RoamingModule overrides newRoamingObservable from BaseRoamingModule. It declares the return type as l_2<Boolean>, a name that says nothing about what it is. The method ignores appStatePreferences and simply returns RxTelephonyManager.observeRoaming(context). The base module, BaseRoamingController, RoamingController and other classes are moving to io.reactivex.Observable. Because of @Override, this signature has to match the base's new return type. If I left it on the old name alone, the override would probably stop compiling, or at least stop lining up with the base.

So I only swap the import and the declared return type. The body and the unused appStatePreferences stay exactly as they are. I still need to check that RxTelephonyManager.observeRoaming returns a type assignable to Observable<Boolean>, since it is probably being converted in the same sweep. A test should pin down two things. First, the module still returns the telephony stream unchanged. Second, the base version still throws UnsupportedOperationException.